The UI tests reach screen-checking helpers (whether text shows on a screen, the last toast, the stored data) through feature-specific classes such as Crowd, Points and Wallet. Each of these probably repeats the same logic. The tests should all use one shared set of these generic checks, kept in a single place, so each helper works the same way in every suite and a fix only needs to be made once.

Right now the self-sale purchase test checks screens with Crowd.shows and reads the toast with Crowd.toast. It already uses Phone.describe, Phone.tap and Phone.texts for other screen work. Other suites do the same through Points.shows/toast and Wallet.shows/toast, and one test reads Crowd.data(). These checks have nothing to do with crowdfunding, points or wallets. They ask the running phone whether some text is on screen, which toast appeared last, and what data is stored. So the feature classes probably each carry their own copy, and those copies can drift apart. Phone is where these checks belong, and the tests already lean on it for describing and tapping.

I'm moving every call site over to Phone.shows, Phone.toast and Phone.data. I'm keeping the feature-specific steps where they are: Crowd.open, Crowd.home, Crowd.last, Wallet.code, Wallet.type and Points.open stay, because those are about app flows and seeded records, not generic screen checks. Phone needs these methods with the same signatures and the same behaviour, including whatever waiting shows does before it gives up. If it doesn't, assertions that passed before could start failing on timing. The old helpers in Crowd, Points and Wallet probably need removing or delegating, and I still need to check that other suites don't call them. No test changes what it asserts. Same strings, same expected toasts, same record checks. Each test should pass exactly as it did before.